When several permission-refresh message sends fail at the same time, each background task rebuilds the shared MSGCENTER publisher without coordinating with the others. This causes redundant reconnects, and threads may not see each other's updates. The fix should have exactly one rebuild per failure, with every sender using the fresh publisher afterwards.

Today each task's `run()` calls `publisher.send(message)`. On `MessageQueueException` it assigns a new `TopicPublisher(TopicNames.MSGCENTER)` to the shared field and sends again. The field is a plain instance field written from worker threads with no synchronization. So if the broker drops and several tasks fail together, each one builds its own publisher and overwrites the others. The last write wins, and the extra instances are probably left open. Readers can also keep seeing a stale reference.

My plan is to make `publisher` volatile and have each task take a local snapshot before sending. On failure, it locks on the outer service instance and replaces the field only if it still equals the snapshot. If another thread already swapped it, the task retries on that newer publisher instead. I prefer this compare-then-replace step to locking every send, because it keeps the normal send path lock-free. The existing error logging, which pairs the first exception's message with the second exception's trace, stays as is.

A test should fail sends from several concurrent tasks and assert that only one new publisher is built. It should also check that each task's retry goes to that new instance.